The trip list cache only holds the new-style schedule cards, so the older pages and helpers that still read trips in the old order model get nothing. Reading the sender cache always yields an empty list, and warming the way-stop and picture images for ticket and hotel cards returns at once. Those pages need a shared place to read old-model trip cards, the weather for the trip city and destination suggestions. They also need a way to look up the old-model card of the trip the user added last, so these paths work again.

Today the cache bean keeps its cards as ScheduleCardInformationModel and offers getLastAddSmartTripTravelOrderInformationIndex, which finds the last added trip by its smartTripId through getTripTravelCardIndex. Nothing in it holds TravelOrderInformationModel cards. That is why getScheduleListFromSenderCache in ScheduleWrapperApi and cacheWay in ScheduleUtil hard-code a null list and carry comments saying no such list is filled. The first always hands back a fresh empty list. The second returns early, so its image warming never runs.

I want the old model back as plain state on the cache bean: a travelCardList of TravelOrderInformationModel, a cityWeatherList, and a suggestInfoModel for destination suggestions, next to the other public lists already on the bean. The bean already keeps fields like analysisTravelInfoList as public fields with direct initialisers, so I follow that pattern. All three start as empty instances, not null. The getter for the card list therefore returns a non-null list unless something assigns null to the public travelCardList field, and the null checks in the two callers stay harmless. Once this is in place, those callers read getTravelCardList() from the singleton instead of the hard-coded null.

For the last added trip, I add getLastAddSmartTripTravelOrderInformation. It takes getLastAddSmartTripId() and walks travelCardList comparing smartTripID. It returns the first match, or null when no card matches. I use a simple linear scan rather than reusing getTripTravelCardIndex, because that index belongs to the new-model card list and would not line up with positions in this list. The lists are short, so the scan costs nothing worth caring about. Callers have to handle the null return, and I should check the call sites for that. This also needs the model imports for the weather, suggestion and order classes.

A test should pin down four things. A new bean returns an empty, non-null card list. The lookup finds the card whose smartTripID equals the last added id and returns null when none does. getScheduleListFromSenderCache returns what was put into travelCardList. The code that fills travelCardList, cityWeatherList and suggestInfoModel after a response probably lives elsewhere and still needs a look.